The LoginEvent serializer is written against serializer, descriptor, encoder and decoder types that do not line up with the kotlinx.serialization API. As a result it cannot act as a real KSerializer: formats cannot drive it, and it does not fit beside the library's generated serializers. I want it to use the library's own interfaces and element calls, so that login events encode and decode through any kotlinx.serialization format. The wire shape must stay exactly as it is today: the same serial name, the same three elements in the same order, and loginType still nullable.

Right now LoginEventSerializer implements StructSerializer and holds a StructDescriptor. That descriptor is built through GeneratedDescriptor with the serial name "com.ottogroup.glycerin.event.Event.Login" and three elements. For encoding and decoding it works through StructEncoder and StructDecoder, which it gets from beginStructure. It reads lazily built child serializers from a LazyValue array and uses StringValueSerializer for the two string fields. For the nullable loginType it calls encodeNullableElement and decodeNullableElement. None of these names line up with the kotlinx.serialization types the file already imports, Encoder and Decoder. So the class cannot be handed to a format as a KSerializer, and calling beginStructure on a real Encoder would not give back the type the code expects.

The fix is to speak the library's own vocabulary. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same name and the same element count of 3. The structure handles become CompositeEncoder and CompositeDecoder. The lazy table becomes kotlin.Lazy[]. Both string elements use the library's StringSerializer. The nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. I could instead keep the local abstractions and write adapters around them, but that adds a second layer that every serializer would have to keep in sync. Going straight to the library types is simpler and matches how the compiler plugin's own output looks. I write the new types with full package names, so the existing imports of Encoder and Decoder stay untouched and the origin of each type is plain.

Because GeneratedSerializer has a defaulted typeParametersSerializers, a Java class probably needs to implement it explicitly. I add an override that delegates to GeneratedSerializer.DefaultImpls, so it keeps the library's default behaviour rather than inventing its own. That depends on how the library was compiled with respect to interface defaults, so I should confirm it builds.

Behaviour has to stay identical. The element indices 0 customerNumber, 1 email and 2 loginType must keep matching the descriptor, childSerializers, serialize and deserialize. The decode loop keeps its bit mask, where 1, 2 and 4 mark the fields seen. Index 2 still passes the previous loginType value, so a repeated key replaces it. Any index outside 0..2 is still rejected as an unknown field. On encode, loginType is still written even when it is null, since this serializer does not check for a default first. childSerializers keeps returning the two string serializers followed by the lazily resolved loginType serializer.

Several other places need a look. LoginEvent.$childSerializers has to actually be typed as an array of kotlin.Lazy. SharedUtilsKt.configureBoolPair has to accept a PluginGeneratedSerialDescriptor, since it now receives one. KSerializer must resolve to the library's interface. The sibling serializers move the same way: DisplayLink, AddToCart, PowerSupply and the others. Where those skip optional elements, the per-descriptor default check becomes the per-element shouldEncodeElementDefault with the matching index. That check does not apply here, because all three login elements are marked non-optional.

A test should round-trip a LoginEvent through a real format such as JSON, once with loginType set and once with it null. It should check that the output keys and order are customerNumber, email, loginType, and that null loginType appears explicitly. It should pin the descriptor's serial name, its element count of 3 and its element names. It should confirm that decoding input which repeats loginType keeps the last value, and that an unknown field fails. Finally it should assert that typeParametersSerializers returns the library default, which is probably an empty array.